The format loaders accept different callback types: some take a `BiddingCallback`, and the interstitial one takes a `Bidder`. Their shared dispatch base should report one agreed result. Either the set of ads that loaded, so bidding can pick a winner, or a single failure. The concat-list loader must accept that same callback type so it still builds and plugs into the common flow.

Today `ConcatListAdLoader` takes a `BiddingCallback` in its constructor and passes it straight to `AbstractInterstitialAdapter`. The reworked base now wants a `BiddingConfig`. A `BiddingConfig` reports two outcomes. One is `onComplete` with the list of loaded ads, which is never empty. The other is `onFail` with a code and message, carrying the last failure or the timeout. So the old type no longer matches the super constructor. This loader keeps no state of its own, so the only fix is to change the parameter and import type. The parameter name `biddingCallback` can stay as it is, to keep the edit small, the same as in `BannerAdLoader`.

I am not adapting `BiddingCallback` with a wrapper, because every format loader should share the one interface. Whoever constructs `ConcatListAdLoader` probably needs to pass a `BiddingLoadCallback` or some other `BiddingConfig`. I still need to check those call sites. A test should check two things. First, a loaded ad reaches `onComplete`. Second, a slot whose entries all fail reports `onFail` with the last failure code.